The obstacle base scale of 0.41666666 is typed as a bare literal in several places. It appears in Obstacle, where the sprite scale, the shift from centre to top-left and the z-order are set, and again in ZoomHandler, which divides that scale back out. If the value is tuned in one place and not the others, obstacles end up misplaced, mis-sorted or wrongly zoomed. Every place should take the scale from one shared definition, and behaviour should stay the same.

Right now Obstacle repeats 0.41666666f in three places. updateSprite passes it to setScale. The texture setup multiplies half the texture width and height by it when it moves the stored point from centre to top-left, and then adds Background.OFFSET_DIFF_X and OFFSET_DIFF_Y. updateZOrder multiplies the sprite height by it to find the bottom edge. ZoomHandler divides the current sprite scale by the same literal so that a sprite at base scale ends up at exactly newScaleX. These copies have to match, and nothing makes them. Background already holds related constants such as OFFSET_DIFF_X, so it is a sensible home for the base scale. I'll use separate INITIAL_SCALE_X and INITIAL_SCALE_Y rather than one value, because each axis is used on its own.

Each X-axis use takes the X constant and each Y-axis use takes the Y constant, including the z-order, which depends on height. Both constants hold 0.41666666f, so positions, sort order and zoom stay as they are. The existing comments give checks for a test: with texture width 240, x moves left by 50 before the offset is added; y 100 with sprite height 240 gives z order 200; and zooming by 2 from base scale gives scale 2. The ZoomHandler note that calling it twice without a reset compounds the scale still holds, and this change does not touch it. I should also search for any other copies of 0.41666666 in the project.